The project window's end-to-end test drives an opened photo through hair, undo/redo, blush and lips, then closes back to the welcome screen. The eye-shadow and lens tabs are never exercised, so a regression in either one can go unnoticed. The test should also cover those two tabs: give them an eyes region, check that colouring and clearing each one works on the picture, and confirm that applying eye shadow does not change the underlying original photo. The test's name should say that it covers every make-up tab.

Today the test loops over the tab folder's items and hands a lips path to the LipsTab. It then calls colourAndClear for BlushTab and LipsTab with a pixel inside each region and the key of that tab's clear button. ShadowTab and LensTab are both in the tab folder but never get a region, so their colouring and clearing paths are never reached. Both tabs need an eyes path, so the first step is two eye rectangles as GeneralPath values. I put one at 130,200 and the other at 210,200, each 50 by 20, which fits inside the 300 by 400 photo. I hand them to each tab through setEyesPath, using an instanceof loop like the one the lips path uses, rather than a new helper.

For the sample points I choose pixels that lie inside or just below an eye rectangle. For shadow I use 160,225, and for lens 145,210. I still need to check whether 160,225 really falls in the region the shadow tab paints. Its y of 225 is past the 200 to 220 band of the rectangle, so the shadow probably spreads around the eye, and I should confirm that before I rely on it. The clear keys SHADOW_TAB_CLEAR and LENS_TAB_CLEAR follow the naming of the existing keys. I should check that these keys really exist on those tabs.

Eye shadow should draw on an overlay and not bake into the source image. So the test reads tabs.getOriginalImage() at that pixel before the shadow round and asserts the same value after it. That pins down that colouring and clearing leave the original untouched. The method name changes to say that it covers each make-up tab, and the LensTab and ShadowTab imports need to come in.